The cart tab in the home screen's bottom bar gives no sign of what is in the cart, because the method meant to refresh the cart badge does nothing. The tab should show how many lines the cart holds, for example "Cart (1)", and only the plain label when the cart is empty. That way users can see their cart at a glance from any tab.

Right now `HomeActivity.updateCartBadge()` has an empty body. Its doc comment talks about the home title bar, but nothing in the method runs, so the tab stays as it is whatever the cart holds. The stored cart is the source of truth, so I'll read it through `ApiData.getInstance().getCartProducts(this)` and count its entries. That counts lines, not quantities, and I'll say so in the doc comment. I'll set `mBinding.tabCart.text` to the `R.string.tab_cart` label, adding " (count)" only when the count is greater than zero. An empty cart then falls back to the bare label. The result has to come from the label every time, never by appending to the current text, so that repeated calls don't stack suffixes.

The home fragment is also gaining a mini-cart and title-bar count that react to cart changes, so `updateCartBadge` probably gets called from that refresh path. That path still needs a look to confirm it is wired. The test should add an item and switch to the home tab. It should then assert that the tab reads "Cart (1)", that the title bar contains the count, and that the mini-cart shows one line.